A print job is reported as completed even when the cloud refuses the upload confirmation, so users believe something printed when it never did. The job should count as complete only once the cloud accepts the confirmation, and should otherwise fail with a clear message. The document stream and the upload response should also be released once they are used.

Right now, in onPrintJobQueued, I wrap the document in an AutoCloseInputStream and pass it to apiClient.uploadJob. I never close that stream myself, so the document's ParcelFileDescriptor stays open unless the upload happens to close it, including when uploadJob throws. After a successful upload I leave the upload Response open. I then call confirmUpload, take only body(), and call printjob.complete() no matter what status came back. A rejected confirmation therefore looks like a finished job.

I'll run the upload inside inputStream.use so the stream, and with it the descriptor, closes on every path. I'll close uploadResult once I know it succeeded. The upload-failure branch stays as it is. For the confirmation I'll keep the whole Response rather than the body and check isSuccessful, calling printjob.fail and returning when it is false. A test should pin down both outcomes: an error status from the confirm endpoint leaves the job failed, and a successful one completes it.